The check that decides whether an input field holds sensitive data misses real name, postal address and email fields. It compares the view's whole inputType to bare variation constants, so fields declared with a text class (and often extra flags) never match. These fields should be recognized.

Right now, after the card-number check, the code compares view.inputType directly to InputType.TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants are only the variation bits. A field set up in the usual way carries TYPE_CLASS_TEXT as well, and often flag bits such as capitalization, so its inputType never equals the bare variation and the field is not flagged. To fix this I mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION, which drops the flag bits. Then I compare the result to TYPE_CLASS_TEXT combined with each variation. Requiring the text class keeps a number-class field that happens to share the same variation bits from matching by accident.

I leave the TYPE_CLASS_PHONE comparison as a full equality on inputType. That means a phone field with any extra bits set still fails that test, which is worth a look later. Tests should cover a text person-name field with a capitalization flag, a text email-address field, a postal-address field, and a plain text field. The plain text field must still fall through to the else branch.